When a pack sync finishes, it can drop pending notices that were added by something else while its downloads were running, such as another sync. Those notices never reach the user. Dismissals made during the download should still stick, but every notice pending at the moment the sync finishes should be kept, and this sync's new notices should be added to them.

Right now the sync reads `pendingNoticeIds` from state at the start and builds `pendingSet` from that snapshot. When it finishes, inside `synchronized(stateLock)`, it reloads the ids and calls `retainAll` against that fresh list, then adds `raised`. The intersection does keep dismissals, because anything removed meanwhile disappears. But it can only shrink the early snapshot. Any id that entered the stored list after the snapshot is missing from `pendingSet`, so it is lost when state is written back.

The early snapshot adds nothing here. Every id in it that still matters is already in the fresh list. So I will drop it and build the linked set straight from the ids loaded under the lock, then add `raised`. That keeps the stored order, puts this sync's new ids after it, and still removes duplicates. A merge that combines the old snapshot with the fresh list would bring dismissed ids back, so that approach is wrong. The `state` object itself is still the one loaded at the start, and its other keys are written from it, so whether those can also go stale probably needs a separate look. A test should start a sync, and during the download both add a pending id and dismiss another. After the sync, the added id should remain, the dismissed one should be gone, and the raised ids should come last with no duplicates.